The list-row helper that puts a string into a TextView is called `setText2` on `ViewHolder`, which is an unclear name. Every adapter has to use it. It should carry the plain, expected name `setText`, and all adapters should keep showing the same text as before.

`ViewHolder.setText2(int viewId, String str)` finds the view by id, casts it to `TextView`, sets the string and returns `this` so calls can be chained. Nothing about it needs a "2", and the suffix makes readers wonder whether some other `setText` exists with different behaviour. I'm renaming it to `setText` and the parameter to `text`. I'm not adding an alias or a deprecated wrapper: this is app-internal code, so keeping both names would just leave the confusion in place. I should still grep the whole project to make sure no overload called `setText` with the same signature already exists on `ViewHolder`, because that would clash.

Every caller has to move in the same step or the build breaks. That means this bookmark adapter, `BookMarkManagerAdapter`, `StoreClassifyAdapter`, `RecommendBookListAdapter`, `NovelHorizontalAdapter`, `ChapterAdapter` and `SourceAdapter`. A project-wide search for `setText2` needs to come back empty before I finish. Behaviour doesn't change, including the `ClassCastException` or null failure when the id isn't a TextView in the row. Because of that, a compile check plus a quick look at the bookmark rows showing title, content, time and plan is enough.